In the onboarding navigation screen, every view model change or full rebind adds yet another page-change listener to the ViewPager2. The old ones stay attached and keep firing, so page-selected events reach stale listeners and pile up over time. Only the current listener should remain registered.

In executeBindings, whenever modelFlags is nonzero, I build a new PageSelectedCallback around the current tabPageListener and register it on viewPager. Nothing ever unregisters the earlier instance, so each rebind stacks another callback. A page swipe then notifies every older callback too, probably calling into outdated listeners. Keeping the old callbacks also holds references to them.

The fix is to remember the registered callback in a field, pageCallback, and unregister it before registering the new one. I keep creating a fresh callback instead of mutating the old one's listener, because the listener is passed in through the constructor. The first bind has no previous callback, so the null check covers that case. This still runs only when modelFlags is nonzero, the same as now. A test should rebind several times with different listeners, select a page, and assert that only the latest listener is notified, and notified exactly once.